The feedback sheet's submit handler still builds its submission coroutine with a trailing null argument that the submission's constructor is meant to stop taking. Submit should keep working with the tidier constructor: nothing sent while no rating is chosen, otherwise the submission runs in the background.

Right now FeedbackSubmitListener ignores taps while feedbackBottomSheet.rating is FeedbackRating.NONE. Otherwise it launches SubmitFeedbackCoroutine through xl.f_2.b on the scope from am.p_2.f(xl.n0_2.b), with flag 3. It passes the sheet, feedbackContext, str, feedbackSheetBinding and a fifth null. That null is probably an unused slot, such as a completion or parent continuation, that a fresh launch never fills. It makes the call harder to read and ties callers to an internal detail of the coroutine. Since the coroutine's constructor is being narrowed to the four real inputs, this call has to drop the null to match.

I could keep a defaulted nullable parameter instead. But this caller is Java, so a default only helps with @JvmOverloads, and that keeps the meaningless slot around. Removing it is cleaner. The NONE guard, the scope and the flag stay exactly as they are, so only the call's arity changes. Any other place that constructs SubmitFeedbackCoroutine still needs a look. A test should check two things. A tap with rating NONE launches nothing. A tap with a real rating launches the submission with the sheet, context, string and binding, and the click returns before the submission finishes.